Every adapter built on BaseAdapter overrides hooks named onCreateHolder and onBindHolder. Those names read like framework callbacks and sit awkwardly next to RecyclerView's own methods. The hooks should be renamed to clearer, consistent names across all subclasses, PatrolListAdapter included, with no change in behaviour.

PatrolListAdapter overrides two BaseAdapter hooks. onCreateHolder wraps the inflated view in a PatrolListViewHolder. onBindHolder binds a PatrolLisEntity.PatrolListBean only when the holder is a PatrolListViewHolder and skips any other holder. The base class is being renamed to createViewHolder and bindViewHolder, and because the subclasses carry @Override, each one has to follow or the build breaks. So this is a mechanical rename. The bodies, the parameter lists and the instanceof guard all stay as they are.

One thing still needs a look. RecyclerView.Adapter already has public final createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). The new signatures take (View, int) and three parameters, so they should be overloads and not clashes, but I want to confirm BaseAdapter compiles cleanly against them. Every other BaseAdapter subclass changes the same way. A test should check that the list still inflates and binds each row exactly as before.